When a customer confirms a service booking and picks a different address from their address list, the booking is still sent with the coordinates of the default address. The street and contact shown on screen change, but lat and lng do not, so the service goes out to the wrong place. Separately, the order confirmation screens keep reacting to "paySuccess" broadcasts after they are closed, so a later payment can open a success screen from a page the user already left. The booking should carry the coordinates of the address actually shown, and a closed confirmation screen should no longer respond to payments.

Today SubFuWuOrderActivity keeps lat and lng as fields that are filled only in getDataSuccess, from the default address the server returns. When the user taps ll_address and comes back from MyAddressActivity, onActivityResult updates address, addressName, addressPhone and addressId, and the text views. It never touches lat or lng. toSure then passes the old coordinates to tiJiaoFuWu next to the new street. The comment above toSure even says this outright. So the stored booking mixes a new street with the default address's coordinates.

The root cause is that MyAddressActivity's result intent never carries coordinates. It puts phone, name, addressId and similar fields and calls setResult(100, intent), with no lat or lng. The list entries probably already have getLat and getLng, since the server stores them per address. The smallest fix is to add lat and lng to that result intent and read them in onActivityResult next to addressId. I could instead look the coordinates up by addressId in the confirmation screen, but that needs another request and another way to fail. Passing them along with the other fields keeps everything in one flow. Other callers of MyAddressActivity just get two more extras they can ignore. The comment on toSure must change to say the coordinates follow the address shown.

The second problem is the receiver. initData registers recevier, a MyReceiver listening for "paySuccess", and as far as I know nothing unregisters it. After the activity is destroyed, a later broadcast still reaches it and starts the success activity. SubCarOrderActivity and SubProductOrderActivity register the same way and need the same fix. In each one I'll override onDestroy, call super, and then unregisterReceiver(recevier). That pairs the unregister with the registration in initData. Registering in onResume and unregistering in onPause would be tidier, but it would drop a broadcast that arrives while a payment screen covers the activity. That is exactly the case the receiver exists for, so onDestroy is the right place.

One edge case: if initData could return early before registering, unregistering would throw. I still need to check that registration always happens before any path that could end in onDestroy. Another edge case: if the picked address has no coordinates, getStringExtra returns null. That then goes to the server where a value used to be. That is probably no worse than sending the wrong place, but I should check it.

For the test, the existing ShopOrderTest booking scenario fits well. I'll add a second, non-default address with clearly different coordinates (39.90 against 31.23). I'll keep an ActivityController for the confirmation so I can destroy it later. The test clicks ll_address, builds MyAddressActivity from the started intent, clicks the new entry, and feeds its result code and intent back through receiveResult. After submitting, the stored booking's lat must be 39.90, not the default's. The rest of the flow stays unchanged: coupon, balance payment, success intent, balance and coupon status.

Then the test destroys the controller, sends a package-scoped "paySuccess" broadcast, idles the main looper, and asserts that no activity was started. That pins down the unregister on the service screen. The car and product screens get the same fix by analogy. Dedicated tests for them could follow.